The order data detail screen no longer fits the shared activity and view-model contracts. The base activity now expects the layout resource to be supplied through a function, and `OrderDataDetailViewModel` exposes its order id, detail LiveData and the bound text fields through getter functions, so this activity fails to build. It needs to compile against those contracts again while behaving exactly as before: the order id is read from the launch extras, the detail is fetched, and only non-null fields update the displayed text and the identity image. The sibling screens are being brought in line the same way.

Today `OrderDataDetailActivity` overrides `viewLayoutResId` as a Kotlin property with a getter that returns `R.layout.activity_order_data_detail`. It reads `viewModel.orderId`, `viewModel.orderDataDetail` and a set of `bText...` fields as properties. `getBundle` copies the `ORDER_ID_PARAM` string from the intent extras into the order id LiveData. `observeOrderDataDetail` observes the detail and, for each non-null field (date of birth, prefix number, HaloKick number, identity image URL, email, phone, identity number, full name, family card number, family name, family phone), writes it into the matching binding text. It also loads the identity image through `StringUtils.setUrl`.

The contract this activity depends on has moved. The base activity probably now declares the layout id as a function rather than an abstract property, so a property override no longer matches. The view model probably declares explicit getter functions, which Kotlin will not reach through property syntax. Sibling screens such as `TrackingActivity`, `CropImageActivity`, `CashbackListActivity` and `SharePhotoElectionActivity` are making the same move. That tells me this is a project-wide contract change, not something to work around locally.

The fix is mechanical. I override `getViewLayoutResId()` as a function returning the same layout. Every access to the view model becomes a call to its getter: `getOrderId()`, `getOrderDataDetail()`, and each `getBText...()`, with `.value` assigned exactly as before. I could instead add Kotlin property shims on the view model to keep the old syntax here. That would leave two ways to reach the same state and would diverge from how the other screens are being updated, so I won't. The layout id stays the same. The nullable-copy semantics stay the same: a null field still leaves whatever text its binding already held, as the existing comment says. The identity image is still set only when `identityImageUrl` is non-null. I leave the structure of `getBundle` alone, including the missing-extras case where nothing is written.

Other code probably needs a look. Any other caller of these view-model members, the data-binding layout expressions that read the `bText` fields, and the rest of the screens still using property syntax all need checking. Nearby changes show that nullability also tightens when signatures are regenerated. `onClickPending` and `showErrorDialog` elsewhere now take non-null parameters. So I should check whether any override in this activity now needs a non-null parameter type.

For verification, the essential check is that the module compiles. Beyond that, a test should pin three behaviours. Launching with `ORDER_ID_PARAM` sets the view model's order id to that value. A detail response with some null fields leaves the previously set binding texts untouched, while non-null fields overwrite them. A non-null identity image URL triggers the image load. The inflated layout should still be `activity_order_data_detail`.